In the column table editor, when a column's data type name is not among the datatype combo choices, the datatype cell gets no value and the editor is left without a selection. The column's actual type should show and be selected in the combo instead.

In ColumnCellModifier's getValue, the datatype property is handled by looking up the column's type name in m_columnTable.getChoices(property) and returning its index as an Integer. If the name isn't in the list, result stays null and null is returned. The combo box cell editor only accepts an Integer index, so null probably leaves it with no selection, or even fails, instead of showing the column's real type.

My fix is to register the missing type with m_columnTable.addDatatype and return index 0. That assumes addDatatype puts the new entry first in the choices; I still need to check that it does, and that the combo editor gets refreshed choices afterwards. Otherwise index 0 points at the wrong type. A test should load a column whose type is absent from the choices. It should then check that getValue returns 0 and that choice 0 now equals that type. A second call should find the type by the normal lookup and not add it twice.